The digital compass view class is called CompassView2. The name says nothing about what the view is and looks like a leftover second copy. It should get a descriptive name, and every place that refers to it should follow, so the code reads clearly and keeps compiling.

The click listener's page-1 tracking branch pulls compassActivity.digitalCompViewID into a local of type CompassView2. It null-checks the result and throws if the view has not been set. CompassActivity declares that field with the same type. The class name hides its role, which is the digital compass view on the second pager page, and that makes the branch harder to follow. I'm renaming the class to DigitalCompassView rather than keeping the old name and adding an alias subclass. A second type would split references and confuse which one the layout inflates.

Updating this file only needs the import and the local's declared type. The null check and its throw keep the same behaviour. CompassActivity's field and import must change too. Any layout XML that names the view by its full class path probably needs a look, or inflation will fail at runtime. A test should confirm the activity inflates and that toggling tracking on page 1 still reaches the view.